The feedback screen still sends its feedback submission and its image-upload token request over plain HTTP. All app API calls should go over HTTPS instead, so these requests keep working where cleartext traffic is refused and match the other screens being moved over.

Right now FeedbackActivity passes full "http://" URLs inline into HttpFujica.addFeedBack and HttpFujica.getQiNiuUploadToken. Every other screen does the same with its own hardcoded literal, such as CarVerifiedActivity, PersionInfoActivity, CouponActivity and the password screens. Moving the whole app to HTTPS means every one of these literals has to change. A shared base-URL constant would be tidier. But the screens call several different hosts, so a single constant doesn't fit. The smallest consistent step is to change only the scheme in each literal and leave the host and path alone.

For this file, that means both calls. The callbacks and the phone and content arguments stay as they are. I still need to sweep the rest of the project for any remaining "http://" endpoints. I should also check whether a network security config permits cleartext, because it may become unnecessary. A test should confirm that feedback submission and the upload-token fetch reach their endpoints over HTTPS and that the callbacks behave as before.